Pulling up on the voice message list should reload the newest page. Today it is handled like a pull-down, in the same branch that merges fetched rows with the current list, so the list can end up mixed or duplicated instead of showing the latest messages.

The merge step in the result handler takes one branch when operateMode is either MODE_TYPE_REFRESH_DOWN or MODE_TYPE_REFRESH_UP. Inside it, only the pull-down case adds the existing datas and nameDatas after the fetched rows in tempDatas and tempName. Pull-up takes whatever the rest of that branch does, so it keeps building on the current list rather than reloading. My intent is to restrict the branch to MODE_TYPE_REFRESH_DOWN so that a pull-up falls through to the other path. I expect that path to replace the list with the newest page, but I still need to confirm that. The inner REFRESH_DOWN check becomes redundant. It does no harm, so I leave it alone and keep the change small.

The part that matters most is that nameDatas stays parallel to datas, with one filename per row, because message 29 looks up entries by index. A test should pull down, then pull up, and check two things. The list should hold only the newest page with no duplicates. Each index should map to the matching filename in nameDatas.